Notifications silently fail on Android 13 and later because the app never asks the user for the notification permission those versions require. The notification helper should let an activity trigger that system prompt. On older versions it should do nothing, since no permission is needed there.

NotificationHelper today manages channels and exposes getNotificationManager(), but nothing in it asks for POST_NOTIFICATIONS. From API 33 on, the system blocks posted notifications until the user grants that runtime permission, so users on newer devices probably never see ours. I want one entry point that takes the calling Activity and an ActivityResultLauncher<String> the activity has already registered. The launcher has to be registered by the activity itself during its setup, which is why the helper accepts it as a parameter instead of creating one. Handling the result then stays with the caller.

The SDK check uses the literal 33 and the permission string "android.permission.POST_NOTIFICATIONS". Below 33 the method returns without launching anything. The activity is null-checked but not otherwise used yet. Callers still need to register the launcher and call this at a suitable moment, and that code needs a look. A test should confirm that the launch happens at API 33 and above and does not happen below it.